The numeric PIN pad has two faults. With horizontal padding, especially uneven padding, the key grid is not centred between the paddings, so keys drift off-centre. And `submitForMultiple()` without keep-key returns a secret that no longer resolves, because the entry clearing right after it drops it. Both should behave correctly, and tests should pin each one down.

In the layout pass, `contentWidth` already includes `left`, and `offsetXByGravity` is `(right - contentWidth) / 2`. The left padding is probably applied again when children are placed, and the right padding is never subtracted. So the grid is not centred between the two paddings. The fix is to take both paddings out of the free space before halving it, then add the left padding once when placing children. For `submitForMultiple()`, the new key is written to `mKey` before `mBuffer.clear()` and `onPinCodeChanged()` run. That change callback probably removes the current `mKey` when keep-key is off, so the secret just returned is gone. Keeping the new key in a local variable and assigning `mKey` only after the callback leaves it valid until the next edit.

The test file gets a padding test. It uses fixed order, so child 0 and child 2 sit in known columns. It uses asymmetric padding, 30 on the left and 10 on the right, so double-counting and centring give different positions. It measures with UNSPECIFIED specs and lays out at the measured size. It then checks the left edge of the first and third children against `30 +` their column offset, with each button centred in its cell. The existing keep-key test's comment claims the new secret is dropped at once. It should instead press a PIN without keep-key and assert that `readPin` on the result of `submitForMultiple()` returns that PIN.